In the save-upgrade-data step, two failure paths behave badly. If the ctbackup command cannot be started, or waiting for it is interrupted, the list of upgrade files is never collected, and callers get back a one-element array holding null instead of the files to recover. A failed RSCT backup is meant to be logged and tolerated, not to silently drop the whole file list. The stream opened on the hmcType properties file is also never closed, so each run leaks a file handle. Collection should still happen after a ctbackup failure, and the properties file should always be released.

Right now the method opens a FileInputStream on /opt/hsc/data/hmcType.properties and passes it straight into the PropertyResourceBundle constructor. It keeps no reference to that stream, so it can never close it. It does not close it on success or on any of the exception paths: the ipHMC exception, an unreadable file traced as a SecurityException, or a missing HMCTYPE key, which neither handler catches. The fix is to hold the stream in a local declared before the try and close it in a finally block. The close itself can throw IOException. A failure to close should not change the outcome of the save, so I trace it at TRACE_MASKF the same way the nearby handlers do and move on. The null check covers the case where opening the file throws, since then there is nothing to close.

The bigger issue is the ctbackup block. collectUpgradeFiles() and the assignment suo[0] = suf both sit inside the try that runs rt.exec(command) and waits on the ProcessHandler. An IOException from exec or an InterruptedException while waiting skips both, so suo[0] stays null, even though the catch comments say we log the failure and don't fail because of it. Moving the collection and the assignment to just after the try/catch makes the behavior match that intent. The ctbackup result only affects RSCT data and has no bearing on which upgrade files exist. I'll update the comment above the try so it says failures are traced and collection still goes on.

The ipHMC exception still stops the save before any of this, which is unchanged. A test should make the command fail to start and confirm suo[0] is non-null and holds the collected files. It should also check that the hmcType stream gets closed on both the normal path and the ipHMC path. The trace output after the assignment needs a look to make sure it still reads suo[0] correctly.